Two stale-state problems on the trace map screen. After a trace is cleared, tapping the map can still act on the old route and pop up info for points that are no longer shown. Also, when a reverse-geocode reply comes back after the info view has moved to another point, the address lands on the wrong point. A cleared trace should answer no taps, and each address should reach the point it was looked up for.

Right now `update` assigns `trackers` and `lines` from the result and then calls `clean()`. `clean()` hides the marker, dismisses the info window and sets `index` to 0, but it leaves `trackers` alone. So after a clear, `onMarkerClick` can still be reached for the hidden marker. That path does `trackers.get(index)` and shows info for a trace that is gone. I want `clean()` to drop `trackers` as well, setting it to null, so a cleared trace holds no route. That means `update` has to assign the new data after it calls `clean()`, not before, or the reset would wipe the fresh points. `onMarkerClick` then needs to return early, consuming the tap, when `trackers` is null. Other readers of `trackers` probably also need a null check, and I still need to look at what else in the class touches it outside `update`.

`GeocodeCallback` reads `view.getPoint()` only when the reply arrives. By then the view may be showing a different point, so the address gets written to the wrong one. I'll capture the point when the callback is built, which is when the request is made, and write the address into that captured point. Calling `view.update()` is still fine, since the view only shows the address while it still holds that point. Tests should cover three things: a marker tap after a clear does nothing, an update after a clear shows the new trace, and a late geocode reply fills in the original point rather than the current one.